Button labels are drawn by several separate inline copies. The tour's Next/Finish label, the restore buttons' Restore/Loading label and the onboarding notification Allow label each repeat their own text-drawing code. The notes beside them say this is only until a shared button-label lambda returns to the build. Now that it is back, these buttons should use that one shared implementation so their labels stay consistent.

Today TourOverlayHost passes an inline lambda to Buttons.button for Next and Finish. It calls tourButtonLabel with R.string.tour_finish or R.string.tour_next depending on `last`. The comment above tourButtonLabel says ComposeButtonLambda's default case shows those labels and that the helper only exists while that file is out of the build. ButtonTextLambda and OnboardingPageContent carry similar copies for the restore and Allow labels. ComposeButtonLambda appears to be buildable again, so I can hand it the case and flag instead: ComposeButtonLambda(3, last) here, (variant, loading) from ButtonTextLambda, and (0, false) for Allow.

tourButtonLabel has to stay, because ButtonContent case 1 (Skip) still relies on it and that file is still out. So I narrow its comment to Skip only. I also note on the TourOverlayHost doc that Next/Finish come from ComposeButtonLambda's default case. I should check that case 3 falls into the default branch and that it picks tour_finish when the flag is true. The Allow label used the body text style, so I should check that case 0 keeps it. A test should check that the last step shows Finish, earlier steps show Next, and tapping either still advances or completes the tour as before.